Each web test class carries its own copy of the code that signs a user in through the login page and of the code that builds the local address. The copies differ slightly. Tests should share one sign-in helper so that every test signs in the same way and a failure says the same thing.

In AdminSettingsTest, signIn(user, password) builds a cookie-keeping HttpClient and posts to /login through the class's own post helper. It asserts a 200 status but does not print the response body. ConsentPageTest has its own signIn that posts a hand-built form body and its own uri() that reads http.port from DIFGeneralConfigurationParameters. These are the same idea written twice. I am moving uri and signIn(user, password) into TestProgram, which already starts the program for tests, and making both test classes use them. In AdminSettingsTest I am dropping the local method and statically importing TestProgram.signIn, so existing callers keep the same name and arguments.

Because TestProgram is not a JUnit test, the shared helper throws an AssertionError that names the user, the status and the body, and does not call assertEquals. Its form body joins user and password without URL encoding, as ConsentPageTest did before. That is fine for the fixed test users, but an unusual password would break it. I still need to check whether the imports left in AdminSettingsTest (CookieManager, Map, assertEquals) are used elsewhere. Existing tests that sign in cover the change.